The per-entity switch that controls whether an entity updates and responds to input is named flagD, which tells readers nothing. I want it renamed everywhere to say what it means, enabled, so that gating logic in lists, groups and text is readable and maintainable.

Entity holds a private boolean flagD with setFlagD and isFlagD, and it starts true in both constructors. Its uses show what it means. SpriteGroup.update skips itself and all its children while it is false. ScrollingText pauses its paged reveal only while it is set. In SelectList, setIndex changes the index only while it holds, and select is ignored unless the list is non-empty and the flag holds. The key handler returns false while the flag holds and true otherwise. All of these are "is this entity enabled" checks, so I am renaming the field, the accessors and the comments to enabled, setEnabled and isEnabled.

This is a pure rename. Every caller has to move with it, including StatueGroup and probably other files that still need a look, or the build breaks. I am not changing any behaviour, so the inverted-looking return in the key handler stays exactly as it is. A test should confirm the same things as before. A disabled SpriteGroup skips updates. setIndex is a no-op while disabled. Select on an empty list does nothing.